The menu tests still look up game fields and methods by names that no longer describe what they hold. They ask for "mode2" for the current state, "exitRequested2" and "anchorZ" for the confirm popup, "gameOver" for the end of level loading, "flagOffset" for the difficulty, and "setPendingKey" to queue a scene. The game class now uses names that say what each value means. The tests need to follow those names so they still find their targets by reflection. The assertions should read clearly and keep testing the same behaviour.

This test drives the game through the Emulator helpers. Those helpers read and call members by string name: Emulator.i for ints, Emulator.z for booleans, waitFor for a boolean to become true, and Emulator.call for a method. Right now the strings are "mode2", "exitRequested2", "anchorZ", "gameOver", "flagOffset" and "setPendingKey". Nothing in those names hints at what the test is checking. For example, `answer` waits until "exitRequested2" is true and menuPage is 0, then compares "anchorZ" with the expected dialog. In practice that is "the popup is open, and its label is this one". Likewise, waitFor("gameOver") after entering state 4 really waits for the level load to finish, since the next FIRE moves on to state 14.

The game class is moving to meaningful names. The DrawUtil javadoc already talks about queueState raising a stateChangeQueued flag, and about level used with difficulty. Related fields such as previousState and irisRadius are being renamed in the same pass. Lookups by string fail at runtime, not at compile time. So every stale name in this test would only show up as a reflection failure once the tests run. I could keep the old names alive with aliases in the game class. That would be pointless: two names for one field, and the tests would go on reading misleadingly. Updating the strings is the right fix.

The mapping is one-to-one. "mode2" becomes "currentState". That covers the failure message in `screen`, the check after confirm, the state-sequence loop, the assertion after the no-answer on new game, and the goal-run loop that watches for 19 and answers 21 with -7. "exitRequested2" becomes "popupOpen" and "anchorZ" becomes "popupLabel". "gameOver" becomes "loadFinished" in each of the three level-start paths. "flagOffset" becomes "difficulty", in the test that expects 1 after choosing 36. The two Emulator.call uses with 29 and 23 now call "queueState", because nothing in normal play enters those states.

PlayJobsTest and PauseJobsTest get the same renames in their own helpers. PauseJobsTest also reads the checkpoint buffer as "checkpointData" where it used "drawBuffer". This file does not touch that buffer, so it needs nothing there. I should still search the other test sources for leftover old strings, since any one I miss breaks only at run time.

One edge case: some of these strings sit in failure messages, not in the asserted value, as in `screen` and the goal loop's message. They still go through Emulator.i. If one is missed, the test would throw while building its message and mask the real failure. So those have to change too. The numeric expectations stay exactly as they are: dialog 21, states 4, 5, 6, 14, 19, 20, 21, 23, 29, 30, and the record offsets. Only the names change, and the behaviour under test must not.

No new test is needed. The existing suite pins the behaviour down, as long as it runs green against the renamed game class. Passing shows two things: every name resolves, and the states, popup labels, load completion and difficulty still come out as before. If any lookup still uses an old name, I would expect a reflection error at that point.